Several screens still carry explicit downcasts on values whose generic types already give the right type: the category tree root, search-result lists, push-message data and information items. These casts add noise and hide type mismatches. They should go, and behaviour should not change.

In this activity, `selectedCategoryId` is read from the category tree's root by casting `getData()` to `BriefMenuItemCategoryBean` before calling `getCategory_id()`. This happens in two places: where the default root selection is set up, and in the picker-0 branch. The cast is only needed if `Tree`, or its node's data, is used as a raw type. I expect `categoryTree` to be declared with the category bean as its type parameter, so the cast adds nothing. I still need to confirm that declaration. If the tree were raw, dropping the cast would break compilation.

I'm dropping the casts rather than suppressing warnings. The same pattern shows up in the search, push and home screens, and there the generic types already give the element type. The result in every case is the same method call on the same object, so behaviour should not change. `Tree.Node childNode` is still used raw further down, and I should check whether it needs a type argument too. A build that compiles cleanly with unchecked warnings enabled is the test, along with a quick check that the category picker still shows the all-categories label.